The preferences class, which holds flags and lists stored as JSON strings, is named InterstitialHost. The name suggests ad interstitials and misleads anyone reading the DI wiring or the repository. Rename it to TinyDB so its name matches what it actually is.

Today the preferences DI factory pulls a Context out of the scope and returns a new InterstitialHost built on it. InterstitialHost is really the app's TinyDB-style wrapper around the default SharedPreferences. The comment in the factory even calls its result "the result of k.g.a.e.b.a", which explains nothing. The factory's behaviour is fine. The confusion is only in the type name and the comment. So I am renaming the class rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. In this factory I swap the import and the constructed type, and I reword the comment to say it returns the preferences for the context. The Context lookup and the null checks stay the same.

Every other user of the type has to follow. AppRepository's field, constructor parameter and saveFamousPlaces local all change to TinyDB. Anything that resolves the type from the scope must now ask for TinyDB.class, or the code will fail at compile time, because InterstitialHost no longer exists. That includes the repository factory. A test should check that the scope resolves a TinyDB built from the Context and that AppRepository can be constructed from it.